The per-page web settings wrapper has setters and getters whose names don't match what they do. `setLoadsImagesAutomatically` turns JavaScript on or off. `setSupportZoom` blocks network images. `setNeedInitialFocus` changes cookie acceptance. `setDatabasePath` sets the user agent. `isSaveFormData` reports force-dark support. Anyone reading the settings store or the page code is misled, and the interface comment has to warn about it. I want every method on the settings interface and its WebView implementation to be named for the WebSettings call it makes. What each caller sets in the end must stay exactly the same.

Right now almost every method in WebViewSettings forwards to a different WebSettings call than its name says. `setJavaScriptCanOpenWindowsAutomatically` calls `setSavePassword`. `setLoadWithOverviewMode` calls `setGeolocationEnabled`. `setDefaultTextEncodingName` calls `setAppCachePath`. `setUserAgent` calls `setGeolocationDatabasePath`. The boolean field `darkModeEnabled` is really the incognito flag: `setUseWideViewPort` writes it and `isJavaScriptEnabled` reads it. The callers were written against this mapping and agree with it, so the app behaves as intended. The trouble is that the code reads wrong. The comment on IKWebSettings even points to a glossary to explain the mismatch.

I could fix the bodies so each method does what its name says. That would silently change behaviour at every call site, because WebSettingsStore, WebViewAdapter, WebTabManager and KWebPage all rely on the current mapping. Instead I rename the methods, and the field, after the WebSettings call each one already makes, and update every caller to the new name. The method bodies keep making the same WebSettings calls. The setters that take strings get parameter names that match as well: `appCachePath`, `userAgent`, `encoding`, `databasePath`. Once that's done, the comment on the interface can just say that each method maps onto its WebSettings call.

The real hazard is that the renames form a permutation over names the interface already uses. `setJavaScriptEnabled`, `setSupportZoom`, `setSaveFormData`, `setLoadsImagesAutomatically` and several others exist today with other meanings, and they will still exist afterwards with new ones. If I miss a call site, it still compiles, but it quietly sets a different WebSettings flag. So I can't trust the compiler here. I have to walk every old name to its new name and check each caller by hand.

In WebSettingsStore:
- The block-images update and `applyTo` move to `setBlockNetworkImage`.
- The form-data and remember-password setters move to `setSaveFormData` and `setSavePassword`.
- The incognito loop moves to `setPrivateMode`, with the two store flags restored when incognito is off.
- `setJavaScriptEnabled` and `setAcceptCookies` each call the matching wrapper method.
- The open-link-in-new-tab path moves to `setDatabaseEnabled`.

The two `isPaused` implementations move to `isForceDarkSupported`. KWebPage's user-agent switch moves to `setUserAgentString`. The rest of `applyTo` needs the same careful pass.

A few odd spots keep their current behaviour, and I'll keep them as they are rather than touch them here:
- `setDatabaseEnabled` ignores its argument and always passes true.
- `isPaused` returns force-dark support.
- The open-link setting feeds the database flag.

These will be easier to spot once the names are honest, and they deserve a separate look. `setUserAgentString` still skips null or empty input and swallows exceptions. `setAcceptCookie` still changes the process-wide CookieManager, so it affects every WebView.

For tests, I want a mocked WebSettings and a check that each IKWebSettings setter calls the same-named WebSettings method with the value passed in. The exception is `setDatabaseEnabled`, which currently forwards true. `isPrivateMode` should return the constructor flag and then whatever `setPrivateMode` last set. On the store side, toggling incognito on should push private mode plus false for form data and passwords. Toggling it off should restore the stored values. An empty user agent should leave the current one unchanged.